In presenters, calling bindSubscription or bindSubscriptionAsync with just a source and a trailing lambda does not behave as the callers expect. The lambda ends up treated as the subscribe hook, not the result handler, so values and completions go unhandled. A trailing lambda should mean "handle the result", with default error handling, for Observable, Single and Completable, in both the sync and async forms.

RxMvpPresenter's bindSubscription and bindSubscriptionAsync overloads take the source, then onNext/onSuccess/onComplete, onError and onSubscribe, and the ones shown end with onSubscribe as the last parameter. In Kotlin a trailing lambda binds to the last function-typed parameter. So a call like bindSubscription(single) { … } that leaves the others at their defaults hands the lambda to onSubscribe. The callers, and the existing infix Observable.bindSubscription(onNext), assume it is the result handler. I'm adding two-argument overloads, source plus handler, for each source type and for both the sync and async variants. Each one forwards to the full form with onErrorStub. Kotlin prefers the candidate with fewer defaulted parameters, so these two-argument overloads win for the trailing-lambda call.

I'm not reordering the parameters of the existing forms, because any caller that passes positional arguments would break without warning. The new Observable bindSubscription shares its name and erased JVM signature with the existing infix Observable.bindSubscription, so I give each new function a distinct @JvmName to avoid platform declaration clashes. Tests should check that a trailing lambda receives the emitted value, the Single result, or the Completable completion, and that an error still goes to onErrorStub. Callers written against the old binding may need a look.